The cell renderer no longer fits the sheet it draws on. It still reaches cell rectangles with a coordinate object and posts repaints through a repaint-queue accessor, so it does not line up with the sheet's current interface. The renderer should build again, size cells correctly and keep scheduling repaints.

Right now `CellRenderer` asks the sheet for rectangles by passing a `CellCoord`. It uses `getCellRect(pos, true)` to check whether a picture overflows. It uses `fillCellRect(rect, pos, includeAllSpanned, topRow, bottomRow)` to compute a cell's rectangle. Repaints go out through `sheet.getRepaintQueue().post(...)`. The sheet probably now takes row and column separately, drops the row bounds from `fillCellRect`, and posts repaints through its control's grid. So these calls need to move to that form. Adding coordinate-taking overloads back onto the sheet would be the other option, but it would only hide the mismatch. It is simpler to unpack `pos.row` and `pos.column` where the calls are made.

`computeCellRect` keeps its `topRow` and `bottomRow` parameters so its callers stay as they are, but it stops forwarding them. I still need to check that spanned cells at the visible edge get the same rectangles without that clipping. The null-picture and width checks in `isPictureOverflowing` stay unchanged. The `pendingRepaints` counter also stays, so only the change that brings it to zero posts a `RepaintTask`. Tests should cover three things: a picture wider than its cell counts as overflowing, a spanned cell's rectangle is correct, and a burst of changes posts exactly one repaint.